Views reach their view model in two styles today. Some call `getViewModel(this)` and others call `view.getViewModel()`. Both add call-site noise to something that reads like a simple property of the view. Callers should use one uniform, property-style accessor everywhere, including the member list item views and the historical-meeting click handlers, so that view code is shorter and consistent.

Right now `WebinarPanelistItemView` gets its view model through the imported `getViewModel` function, passing `this` explicitly. It does so in `onOrgInfoTipsShown` (handle 650153) and in `showCompanyInfoTips` (handle 518280, after `updateCompanyInfoTips(item)` fills the tips). The historical-meeting click classes call `view.getViewModel()` on a `HistoryMeetingInfoView`. I'm moving all of these to the `viewModel` extension property in the same mvvm package. Each call site then reads `viewModel.handle(...)` or `view.viewModel.handle(...)`, and the import switches to match. Behaviour should stay the same. The same IDs go to `handle`, and the ordering in `showCompanyInfoTips` doesn't change.

I could keep the function and add an alias, but then both styles would live on. Migrating every caller in one go is cleaner. Other files still need a look, including the one that also imports `isViewModelAttached`, so that no stale `getViewModel` import is left behind. A test should confirm that each click or tips callback still delivers its exact ID to the attached view model.